SwitchLambda2's get() always runs the event media actions-card click (kind 7), whatever kind the instance was created with. A kind 14 instance, LayoutDensityScope.kt's read observer, would then fail with a confusing cast error or mutate state it shouldn't. Other kinds should fail clearly, naming the kind.

Right now get() ignores kind. It casts first to Function1, second to EventMediaUiState and third to MutableState, sets that state to false, and hands the selected page to the callback. That is correct only for kind 7. For kind 14, the read observer used by LayoutDensityScope.kt, the fields probably hold other things. The result would be a ClassCastException that says nothing useful, or worse, a MutableState that belongs to something else gets set to false before the failure. I have no body for kind 14, so guessing one is worse than refusing.

I'll guard at the top of get(): any kind other than 7 throws UnsupportedOperationException that names the kind. This also covers unexpected kinds, not only 14. It matches how ContentWrapper handles its bodies that are not implemented: running one says so. I'll note kind 14 in the class doc. A test should check that kind 7 still sets the state to false and calls onClick. It should also check that another kind throws, with the kind number in the message, and that the state is left untouched.